Fragments built on our support-library base fragment have no shared way to show a "please wait" indicator while a request runs. Each screen either improvises its own dialog or shows nothing, so users see frozen-looking pages and may tap repeatedly. We want the base fragment to offer a simple show/hide waiting indicator that subclasses can call from network callbacks on any thread. It should never crash when the fragment is detached or the activity is finishing, and it should not be left on screen after the user leaves the page.

Right now the base fragment only sets up the contentView in onCreateView and holds the nioxApi reference. It has no loading UI at all, so every subclass that fires a request through the Thrift service has to manage its own progress indicator. Results come back through listeners such as TaskScheduler.OnResultListener, which probably run off the main thread. So a helper that assumes the UI thread would be fragile.

I plan to add protected showWaitingDialog and hideWaitingDialog methods, backed by a single ProgressDialog field. Both methods hop to the UI thread through getActivity().runOnUiThread. Both return early when getActivity() is null, which covers the detached case. Inside the runnable I check again for a null activity or one that is finishing, because the state can change between posting and running. Show always dismisses any existing dialog first, so repeated calls never stack dialogs. ProgressDialog.show and dismiss are wrapped in try/catch, because window-token failures on a dying activity should not take the app down. The dialog uses a new please_wait string resource, so R has to be imported and the string added to resources. I considered lifting the activity-level loading approach into the fragment. A per-fragment dialog is simpler, though, and keeps the fragment independent of which activity hosts it.

I also override onPause to hide the dialog so it never outlives the visible page. Tests should check that show followed by hide leaves no dialog showing. They should check that calling show twice leaves exactly one dialog. Calls from a background thread should work. Calls after the fragment detaches, and pausing the fragment, should dismiss the dialog without throwing.